The activity classes spell out com.wuxiaolong.androidutils.library.ActivityManagerUtil and LogUtil in full at every field declaration and call. That makes BaseActivity and its siblings harder to read. I want them to use the short class names, with no change in behaviour.

In BaseActivity, the public activityManagerUtil field is declared with the fully qualified type. onCreate also calls getInstance through that same long name and then pushes the activity with pushOneActivity. No other class called ActivityManagerUtil appears to be imported here, so nothing forces qualification. It is just noise. The clean fix is a single import of com.wuxiaolong.androidutils.library.ActivityManagerUtil and the simple name in both places. A wildcard import of the library package would also work, but it would hide which classes the file depends on. An explicit import matches how the other imports in this file are written.

BaseMainActivity, SplashActivity, GuideActivity and MainActivity use the same qualified calls, and GuideActivity and MainActivity also use LogUtil. They get the same treatment so the activities stay consistent. Before relying on the short name, I should check that no other class called ActivityManagerUtil or LogUtil is already imported in those files. There is no behaviour to test. A clean compile is what confirms nothing else resolved to a different class.